The Files tab on the home screen currently drops the user straight into one flat file list. That list shows only the storage place chosen before it opened, and falls back to internal storage when none was chosen. Users cannot see where their PDFs are, or how many each place holds, and they have no way to move between Documents, Download, internal and external storage from the tab. The Files tab should show one card per storage place that holds PDFs, with its label and the count of its PDFs. Tapping a card should open that place's PDFs in the file list.

Today ImageToPdfBody maps HomeTab.FILES to PdfMainScreen with a fresh lazy grid state. That screen lists whatever sits in the store's loadedFiles. DocumentsViewModel.setLoadedFiles fills loadedFiles by picking one of four lists based on selectedFilter, with INTERNAL used when it is null. So the split by storage place is thrown away as soon as the files load. The tab can never show more than one place, and the choice depends on state set somewhere else.

My plan is to keep the whole grouping. The store gets pdfsByTypeFlow, a map from SelectedFilter to a list of PdfDetail, and BuildStorageMapCoroutine sets the full map in one step. I expose dataStore on DocumentsViewModel so the Files tab can read the map directly. The new StorageCards composable takes its initial value from the flow and keeps it current by collecting in a LaunchedEffect. It draws a single-column LazyVerticalGrid, and the grid's content comes from EditScreenCallback with kind 8. That kind already builds a section per category, so I only point it at SettingsScreenContent's category body instead of CategorySection. That is cheaper than writing a new card layout. It also makes CategoryClickLambda unused, so it can go. The callback's view-model alias moves to PdfViewModel and its category alias to SelectedFilter. The cast to LazyGridScope.() -> Unit is unchecked, so I suppress the warning. I remember the content on the launcher so it is not rebuilt on every recomposition.

SelectedFilter now needs a label and an icon for each place, so I add labelRes and iconRes. The description says only places that hold PDFs get a card. Probably kind 8 or the card body skips places with empty lists; I still need to check that. The counts also overlap: INTERNAL contains Documents and Download, so its number is larger. A card has to store its place and start FilesActivity, which should then list only that place's files, and that consumer needs a look too.

For testing, I would put one PDF in Documents and seed two more, then open Files. The test should find the adjacent text pairs Documents/1, Download/2 and Internal storage/3. Clicking Documents should start FilesActivity, and that activity should show only "cat".